The backend URL entry screen still configures its text field with old setter-style calls, while the shared custom text field and the sibling settings screens now use property-style access. This screen should use the same style as the others and keep working as before: same length limit, input type, whitespace filter, hint and prefilled server URL, with Save enabled or disabled correctly from the start.

Today `onViewCreated` sets up the `CounterEditText` named `alias` with `setMaxLengthAllowed`, `setInputType`, `setFilters`, `setHint` and finally `setText` using the selected server. The sibling fragments (APN entry, phase rotation) are moving to property assignment on the same field: `maxLengthAllowed`, `text`, `inputType` and `hint`. So this screen should match them, probably because the field's API now exposes these as properties. I will switch each call to the matching assignment and leave everything else alone. That includes `save.setText(...)`, since `ActionButton` goes the other way in the sibling screens, from `text =` back to `setText(...)`, so I should not turn it into a property.

The order matters. The comment says the text must be set last, after the watcher is attached, so the watcher runs on it and sets the initial Save state. That assignment stays at the end. I still need to check that the `text` property accepts whatever `getSelectedServer()` returns, including a possible null, and that `filters` and `hint` keep their types. A test should check that the prefilled URL leaves Save in the right initial state, that whitespace input is rejected, that input stops at `serverUrlLength`, and that the counter stays hidden.